The React Native page does not reliably load its downloaded JS bundle, because the bundle path passed to the React instance may not point at the actual file on disk. Key presses the page does not consume also seem to be routed to the wrong parent handler. Both should behave correctly.

When building the ReactInstanceManager, the code passes jsBundleFile to setJSBundleFile, while a File object named file is also in scope at that point. React Native expects a full filesystem path there. The jsBundleFile value is probably a name or a path that differs from where the bundle really sits, so the engine probably ends up loading a missing file or the asset fallback instead. Passing file.getAbsolutePath() gives it the exact location of the file the surrounding code already resolved. I should check that file is non-null and exists on every branch that reaches this builder.

The key handler that opens showDevOptionsDialog is probably the onKeyDown override, yet its fallback calls super.onKeyUp. That sends down events to the parent's key-up logic, which mixes up event handling. Calling super.onKeyDown keeps the delegation matched to the event. A test should confirm the bundle loads from the absolute path and that unhandled key-down events reach the parent's onKeyDown.